The completion screen is half wired. After a task finishes it sets up the list of other functions and announces that the list is loaded, but nothing on this screen acts on that. The full-screen video never appears, so its close event never fades the rest of the screen in. Tapping a suggested function is reported, but nothing opens it. The screen should show the video once the suggestions are ready and reveal the suggestions when the video closes. Tapping a suggestion should open that function (phone boost, CPU cooler, power saving, junk files or smart charge) before the screen goes away.

Today `ResultActivity` builds an array of the other enabled functions, hands it to the suggestion adapter with `Config.TYPE_DISPLAY_ADAPTER.SUGGEST`, routes item clicks to `onSuggestionClick`, and posts a `SuggestLoadEvent` on `EventManager.getBus()`. It already has a main-thread handler for `CloseFullScreenVideoEvent` that fades in `backgroundView` and `paddingLayout`. That handler is the end of a chain whose start is missing. Nothing in this class reacts to `SuggestLoadEvent`, so no video is shown, the close event never comes, and the fade-in never runs. Clicks have the same gap: the class comment says they are reported as events on the bus, but no subscriber here turns one into navigation.

I'll add two `@Subscribe(threadMode = ThreadMode.MAIN)` methods to this activity and not push the logic into the adapter or the click callback. That keeps the existing event-driven shape: load and click stay events, and the activity, which owns the context, decides what to do. On load I ask `FullScreenVideoPresenter.getInstance(this)` to show the video; its close event then drives the reveal that is already written. On click I switch on `event.getFunction()`. `PHONE_BOOST`, `CPU_COOLER` and `POWER_SAVING` share `PhoneBoostActivity.start(this, function)`. `JUNK_FILES` goes to `JunkFileActivity.start(this)`. `SMART_CHARGE` gets a plain intent to `SmartChargerActivity`, so I need the `Intent` import. Any other function falls through and does nothing, so an unexpected value cannot crash the screen. The presenter import lives in a package named `unnamed`, which is unclear, but that is where the class is.

Ordering is the subtle part. I'm relying on the click event being posted from the main thread. With `ThreadMode.MAIN` the handler then runs synchronously inside `post`, so navigation starts before the activity finishes. If the event were ever posted off the main thread, the call would be queued and could run after `finish()`. I'll note that in the handler's doc. I still need to confirm that this activity is registered on the same bus `EventManager.getBus()` returns, and that the registration lasts at least until the click is handled. Otherwise neither handler fires.

Other things move with this. The suggestion adapter is probably now `FunctionAdapter`, so the import and field type follow, with the constructor and `setListener` unchanged. Smart charge is now reachable from here, and `SmartChargerActivity` currently shows its intro layout when the function is already enabled, which is backwards. It should show the intro until the function is turned on and the settings content afterwards. Elsewhere the presenter's static preload gives way to `getInstance`, and I should check that `show(Activity)` exists on the presenter.

A test should pin down four things. Posting `SuggestLoadEvent` while the activity is registered asks the presenter to show the video. Each of the five functions starts the expected activity, and an unlisted one starts none. On the main thread the click handler runs before the screen finishes. A following `CloseFullScreenVideoEvent` fades the background and padding views in.